When the thread waiting for raster bands is interrupted, the interrupt is only logged and thrown away, so the printer keeps waiting and the caller never finds out. Interruption should stop the wait, keep the thread's interrupt status, and come back as an I/O failure.

Today waitForBands polls once a second. It stops early if the job is aborted, and it turns a band-thread failure into an IOException that carries the error as its cause. An InterruptedException is caught, passed to Log2.log and then ignored. Control falls through to the bandThread checks as if nothing had happened. The interrupt flag is cleared when the exception is thrown, so nothing further up can tell the thread was asked to stop. Cancelling by interrupt therefore has no effect.

I'll keep the log call, restore the flag with Thread.currentThread().interrupt(), and throw an IOException that wraps the InterruptedException. Its message will say it was interrupted while rasterizing bands. I'm choosing IOException so callers see the same kind of failure the error path already produces. The band thread is left running, and the Javadoc should say that plainly.

The signature has no throws clause. I still need to check how the existing error path gets its IOException out, so the new one compiles and reaches callers the same way. A test should interrupt the waiting thread and expect an IOException whose cause is the InterruptedException, with the interrupt flag still set afterwards.